The use-case scope still binds the wallet-pay selection check, but payment flows now need to ask whether a tipping payment URL is the selected option. Anything that resolves the new check from the scope fails. Two other registrations, for the nearby-drivers and trip-sharing-status factories, go through an `.INSTANCE` accessor that no longer fits how those factories are referenced. The scope should provide the tipping-URL selection check and resolve all three bindings cleanly.

Right now `UseCaseModule` registers `IsWalletPaySelectedUseCase` as a scoped binding, using `PaymentManagerFactory` as its definition. The payment side now needs the tipping-URL selection question answered through the same manager, so the binding type changes to `IsTippingPaymentUrlSelectedUseCase`. The definition stays `PaymentManagerFactory`, and the import changes with it. I keep the same factory rather than adding a separate one because the payment manager already holds the selection state. Splitting it out would probably duplicate that state. I need to confirm that `PaymentManagerFactory` actually produces something assignable to the new interface. Any remaining injection of `IsWalletPaySelectedUseCase` would fail at lookup, so those sites need a search. The `GetNearbyDriversUseCase` and `UpdateTripSharingStatusUseCase` registrations currently pass `...Factory.INSTANCE`. I switch them to reference the factory directly, matching how `PaymentManagerFactory` is already passed.

In the DI module that builds `PaymentActions` and `PaymentHandler`, the payment-method-code lookup and `PaymentHandler`'s second and last arguments move from `vtcChildScope()` to `sharedScope()`. I should still check that this scope is the one these bindings end up in, or those resolutions will fail at runtime. A test should resolve `IsTippingPaymentUrlSelectedUseCase`, `GetNearbyDriversUseCase` and `UpdateTripSharingStatusUseCase` from the scope and assert each one comes back without a missing-definition error. It should also build a `PaymentHandler` with a supplied `CoroutineScope` to prove its scoped dependencies resolve.